The factory that builds SOAP ports for the BI presentation services always creates the generated service class with its built-in WSDL location. When the BipsSAWServerHost and port settings point at a different server, only the endpoint gets redirected, and the WSDL is still fetched from whatever host was baked into the generated class. Deployments where that host is not reachable fail. The WSDL should be loaded from the configured host and port, with the current behaviour kept when no host is configured.

Right now the factory resolves the service class from mPackage plus the interface name minus its "Soap" suffix. It calls newInstance() on it and gets the port straight away, before it reads the host and port from BieeConfig. The no-arg constructor of a generated JAX-WS service loads the WSDL from the URL in its @WebServiceClient annotation, so the configured host only reaches the request context of the BindingProvider afterwards. That is too late, because the WSDL fetch has already gone to the compiled-in server. So I'm going to keep the Class object and hold off building the Service until the config is read. If a host is configured and the annotation's wsdlLocation starts with "http", I rebuild that URL with the configured host. I use the configured port when there is one and otherwise keep the WSDL's own port, which may be -1 and then means the protocol's default. Then I call Service.create with a QName made from the annotation's targetNamespace and name.

I go through Service.create rather than looking for a generated (URL, QName) constructor by reflection, because it depends only on the annotation. When the annotation is missing, or the location is a file or classpath reference, I fall back to newInstance() so nothing changes for those cases. A bad port string makes Integer.parseInt throw, which I accept as a configuration error. A test should check that the WSDL URL uses the configured host and port, keeps the original path, and that nothing changes when no host is set.